On the bidding/award news list screen, the pull-to-refresh and load-more indicators can spin forever. This happens when a request fails without a reply, when the server returns an error, or when the user pulls to load more while offline. The list then looks stuck, and further pulls may not work. Whatever the outcome, the refresh and load-more spinners and the loading bar should stop. Any server message should still appear as a toast, and the empty-state view should update as before.

Today the reply handling in the activity calls stopLoadMore and stopRefresh only inside the success branch, after appending the data and notifying the adapter. The else branch just shows msg.getStr() in a toast. So an unsuccessful reply leaves both XListView indicators running. If msg is null, that branch probably also throws. There is a second gap: newsHandler is created but nothing listens for failures that never produce a reply, so network errors leave pbLoading and the list indicators on. Finally, onLoadMore skips doHttp when NetWorkUtil reports no connection, but it never stops the footer it has just started.

I'll move the two stop calls after the if/else so they run on every reply. I'll narrow the else to require a non-null msg before toasting. For failures with no reply, MHandler appears to offer an OnErroListener with a work4Error(int) callback. I'll have the activity implement it and register it on newsHandler right after construction. That callback hides pbLoading and stops both indicators. This hooks into the handler's own error path rather than adding a timeout or wrapping doHttp. In onLoadMore's offline case I'll stop the load-more footer directly. I haven't checked whether onRefresh has the same offline gap; it still needs a look.

The no-data visibility check after the branch is unchanged, so it still runs on every reply. Tests should cover four cases, and in each one both stopRefresh and stopLoadMore must be called. The cases are a successful reply, an error reply with a message, and a reply with a null msg, which also must not crash. The fourth is a work4Error callback, which must additionally hide pbLoading. Calling onLoadMore while offline must stop the footer without sending a request.